Turning debug output on after the IOBuilderUIDebug object has been constructed makes print and println crash with a NullPointerException, because the debug file writer was never created. Enabling debug at runtime should work, with messages still reaching the debug stream.

Right now m_debugWriter is only created when m_debugOn was already true at construction time, and the field comment even admits this. When debug is switched on later, the guarded blocks in print and println write to m_debugStream (which defaults to System.err) and flush it. Then they unconditionally call m_debugWriter.print or println, which throws on the null writer. So the stream output happens, but the caller gets a crash.

One option is to create the writer lazily when debug is turned on. That would mean deciding where the file goes and when it gets closed, which is more than this bug needs. Instead I'll skip the file write when m_debugWriter is null, so only the stream gets the message. I'll update the field comment to match. A test should build the object with debug off, enable it, call print and println, and check that nothing throws and that the text appears on a substituted m_debugStream.